When the comment screen for a collection is recreated, for example after a rotation or other configuration change, it loses the collection it was showing. It then closes with a "获取文集信息出错!" toast. The screen should survive recreation and keep showing the same collection.

Right now the activity gets its item through the static pendingItem, which start() sets before launching. In onCreate, a null pendingItem makes the screen toast and close. The existing comment already notes that a recreation after the field was cleared lands in that branch. So a configuration change destroys a perfectly good screen, because the static handoff has already been used up. The item does live on in fssItem during the activity's life, so the simplest bridge is to return fssItem from onRetainCustomNonConfigurationInstance. Then in onCreate I can fall back to getLastCustomNonConfigurationInstance when pendingItem is null.

I'd rather not make CollectionDetail Parcelable and pass it through the intent, since that reaches into the model class. It also doesn't suit a static-handoff design like this one. The retained instance only survives configuration changes, not process death. In that case the toast-and-close path still applies, and that's acceptable for now. The retained value is only checked after pendingItem, so a fresh start() still wins. A test should rotate the screen and assert that the same collection is still displayed. It should also assert that a launch without start() still closes with the toast.